Registering the in-app broadcast receivers (friend and black list updates in ChatFragment, plus downloads, VIP, talent and inbox screens) can fail on recent Android versions. Registration has to work on every supported version, and the app's own broadcasts must still arrive as before.

Each screen builds an IntentFilter of custom action strings and calls mContext.registerReceiver(receiver, filter) with no flags. ChatFragment does this for the friend-list and black-list onUiChange actions. Android 14 probably rejects a context-registered receiver without an exported/not-exported flag when the app targets that SDK, so registration throws. These actions look app-internal, so the receivers should probably be marked not exported. I still need to check that every sender runs inside our own package, because otherwise those broadcasts would stop arriving.

I could pass the flag by hand at each site, but there are many call sites, and older API levels don't have the flag. That is why I'm routing every registration through one GeneralUtils.registerAppReceiver(context, receiver, filter). It keeps the version check in one place. LocalBroadcastManager would also mean rewriting every sender. Unregistration stays as it is. A test should confirm that registering on API 34 does not throw and that a broadcast sent within the app still reaches ChatFragment's receiver.